On the special personnel return screen, pulling to refresh, resetting the filters, or running a search empties the backing list, but the list on screen keeps showing the old rows until new data arrives. The displayed list should clear right away so it stays consistent with its data.

In three places, the pull-to-refresh handler and the reset and search handlers, the code calls mDatas.clear(), sets currentPage to 1, and calls getDocumentsData(), which the existing comment says appends. The adapter is never told about the clear. So the RecyclerView still thinks the old item count is valid while the backing list is empty. Until the fetch finishes and something notifies the adapter, stale rows stay visible. Any bind or scroll in that window works against an empty list, which can probably crash with an index error.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear, before the fetch starts. Ranged notifications like notifyItemRangeRemoved would need the old size captured before clearing, and they add little when the whole list is dropped anyway. I still need to check how getDocumentsData notifies after it appends. It should not rely on an item count from before the clear. A test should confirm that the adapter reports zero items right after a refresh, reset, or search is triggered.